PlayerImpl compares the player state against a bare literal 0 to mean "closed". This happens both in sendEvent's playerClosed handling and in the sample code that checks getPlayerState() before its second playback loop. Readers have to guess what 0 stands for, and the literal could drift from the real closed-state value. The wanted outcome is that these checks refer to the closed state by its name, so the intent is obvious and stays consistent with the rest of the state handling.

Right now sendEvent guards teardown with state != 0 when evt is "playerClosed". It then sets state to 0 and calls doDeallocate and doClose, and the event always goes on to the superclass afterwards. The sample code near the end checks player.getPlayerState() != 0 before running its second loop. Both places treat 0 as "closed", but nothing ties that literal to a state name. The comments also talk about "state 0", which tells a reader nothing.

I'll switch the comparisons and the assignment to the CLOSED constant and reword the comments to match. This is cleaner than adding a new local constant, because CLOSED is probably already defined in the player state constants that this class inherits. I still need to confirm that it resolves here and that its value really is 0. If it isn't 0, this becomes a behaviour change rather than a rename. Assuming it is 0, the repeated-playerClosed idempotence stays exactly as it is. A test should send "playerClosed" twice and check that the teardown runs only once, that the state ends at CLOSED, and that both events still reach the superclass.